The dashboard-class lookup and the modern-mode check still sit in the general SCMUtils helper. They need to move into a theme-specific utility, and callers such as the settings drawer's "open home screen" action must use it. Users should still land on the correct dashboard.

Today openHomeScreen in Settings_Drawer_Activity builds its intent from SCMUtils.getDashboardClass(this). It then sets NEW_TASK together with CLEAR_TASK, so the dashboard becomes the task root and Back cannot return to the settings drawer. The dashboard-class choice depends on the theme, and so does isModernModeEnabled. Both are moving into ThemeUtils in the utilities package. Every caller has to switch its import and its call. That includes this activity, SmartFormActivity, TutorialActivity, TutorialImageFragment and Myhome_Screen, and probably others I still need to check.

I only swap SCMUtils for ThemeUtils at the call. I leave the intent flags and the try block as they are, so navigation behaves the same. A project-wide search should show no leftover SCMUtils import. A test should confirm that openHomeScreen still starts the class ThemeUtils.getDashboardClass returns, and that the new-task and clear-task flags are still set.